SingleBatteryView imports BatteryType from an iotui model package and BatteryInfo from a bare `battery` package. It should take both from the my-devices SDK's `com.oplus.mydevices.sdk.device` package so the battery widget agrees with the rest of the device code. Its view lookups should also state their types and fail loudly if a layout child is missing.

Right now SingleBatteryView pulls BatteryType from com.oplus.iotui.model and BatteryInfo from a package just called `battery`. Other widgets are being pointed at proper package paths too; IoTLinkWidget, for example, is moving its adapter and decoration imports to com.oplus.iotui.adapter. For this view, both battery types should come from com.oplus.mydevices.sdk.device. I'm assuming those classes keep the same members the view already uses. I still need to check that, and check how callers build the BatteryInfo they pass in. If the types differ, those callers need updating too.

In the init block, after inflating either the horizontal or the vertical layout, the lookups rely on type inference and silently accept a possible null. I'll give each findViewById an explicit type (ConstraintLayout, ProgressBar, TextView, ImageView) and add `!!`. That matches IoTLinkWidget and makes a missing id in either layout fail right at construction. A test should inflate the view in both orientations and confirm all five children are found and the view builds without crashing.